Two text helpers in Utils are wrong. URL encoding does not produce usable escapes for characters above U+00FF, such as Polish letters, so those need to come out as their UTF-8 bytes. Splitting encoded text at the 0xFF line mark loses characters, so every line needs to come back intact.

In urlEncoder, any character that is not passed through goes to the else branch. That branch writes a '%' and then something derived from the character itself. For anything above '\u00ff' this cannot be a valid single-byte escape. I'll add a branch for c > '\u00ff' that encodes the character as UTF-8 and writes each byte as '%' plus two lowercase hex digits. OR-ing each byte with 0x100 and dropping the first digit gives the zero padding. Characters up to 0xFF stay on the existing path, so 'é' still becomes "%e9". getBytes("UTF-8") throws a checked exception, so I need to check how the surrounding code handles it. A lone surrogate probably encodes as '?'. Surrogate pairs are not joined here.

In getEncodedTextLines, the shortening after each mark uses substring(start, length - 1), which also cuts the last character every time. I'll use plain substring(1) and substring(i + 1) instead. Tests should pin down "ab\u00FFcd\u00FFef" giving three lines ab, cd, ef, a leading mark giving "" then "xy", "a b!" giving "a+b%21", and "gęś" giving "g%c4%99%c5%9b".